The grades tab screen keeps naming the `EmptyMarker` type just to hold the composer's "nothing remembered yet" sentinel in a few local variables. That ties the screen to a type it never actually uses. I want the screen to stop depending on `EmptyMarker` while keeping its remember-or-recreate behaviour exactly as it is. Then the sentinel's declared type can change, or the type can go away, without this file breaking.

Three remembered values use the same pattern: the average-scale semantics lambda, the `PublicidadVistoRef` wrapper and the progress `StateReadLambda`. Each reads `composer.rememberedValue()` and stores `ComposerSentinels.EMPTY` in a local typed as `EmptyMarker`. It then rebuilds the value when its key changed or when the stored value is that sentinel. The only thing the local is used for is an `==` check against an `Object`, and that is a reference comparison. The `EmptyMarker` static type adds nothing, and it is the file's only reason to import `EmptyMarker`. If the sentinel is meant to be treated as an opaque `Object`, probably as part of retiring `EmptyMarker`, these declarations are what would stop compiling.

So I type each of the three locals as `Object` and drop the import. I don't keep the import and cast, because that would preserve the very dependency I want gone. The identity check behaves the same whatever the declared type, so the conditions `promedioCambio || semantica == vacio`, `vistoCambio || visto == vacio` and `avanceCambio || progreso == sinValor` keep their meaning. Other places that still name `EmptyMarker` need a look before the type itself changes. A test should confirm three things for each of the three values: on first composition it is created and stored, on recomposition with an unchanged key it is reused, and with a changed key (average, ad view model, progress state) it is replaced.